The episode player reads the cover colour for its background gradient by casting the stored state value straight to a colour. That colour state is nullable, so it probably breaks before the cover prefetch has produced a colour. The screen should come up and animate smoothly whatever the state holds.

In EpisodeDetails, a launched effect keyed on coverUrl runs the prefetch. animateColorAsState then takes ((Color2) coverColor.getValue()).value and animates it over 450 ms into the top stop of the gradient. The prefetch class declares coverColor as MutableState<Color?>. A blank cover skips loading and keeps the earlier value, so on first composition the state can probably still hold null. In that case the cast-and-field read would likely fail. I want one helper that turns whatever the state holds into a raw colour value, with a fallback for null, rather than repeating the cast at each call site. What that fallback is still needs a check.

To launch the prefetch from the effect, CoverArtPrefetch becomes public and a suspend function of CoroutineScope, with a constructor that accepts a continuation. A test should pin down two things: the screen survives a null colour, and it animates to the colour the prefetch delivers.